The layout modifier element stores its click handler as a project-specific ClickAction. Elsewhere, the composables now pass plain Kotlin zero-argument lambdas, so they cannot build this element directly. The element should accept and keep the standard Kotlin function type so those callers work unchanged.

LayoutElement currently types its scope field as ClickAction. The same type appears in the constructor parameter and in the local that create() reads before building a LayoutElementNode. Neighbouring code is moving its callbacks onto kotlin.jvm.functions. ComposableInvoker now holds Function0 for leadingIcon and trailingIcon, and ScaffoldSlot casts its click action to Function0 for PosterBadge. A Function0 coming from those callers does not fit a ClickAction slot. I could wrap each lambda in an adapter, but that adds an allocation per composition. It also hurts equals-based node reuse, because a fresh wrapper would probably break the equality that decides whether the existing node is reused and passed to update.

So I retype the field, the constructor parameter and the create() local to Function0 and import it. The state, config and enabled handling stays as it is. LayoutElementNode's constructor still has to be checked, since it will now be handed a Function0 and must accept that type. The same goes for equals, hashCode and update, wherever they read scope. A test should confirm that two elements built with the same Function0 instance compare equal, so the node is reused.